In the map place picker, choosing an entry from the search drop-down moves the camera to that place and shows its coordinates, but saving still hands back the point of the last search match, not the one chosen. With several matches, the details screen gets the wrong place. The place chosen from the drop-down should be the one saved. The tests also need a fake geocoder that behaves like a real one: only addresses matching the searched text come back, and a tap on the map finds the nearest address. Otherwise this bug and nearby paths go unchecked.

Today `searchLocationsByText` geocodes the typed text into up to 5 matches, marks each on the map and fills the field's drop-down. Its comment says lat and lng end at the last match. The item-click listener on that drop-down opens the chosen marker's info window, animates the camera to `gps.getLatLng()` and updates the coordinate label. Its own comment says lat and lng are not changed there. Saving reads lat and lng, so whatever the user picks, the last match is what goes back to the details.

The existing test never caught this. It fed two results, picked position 1 (the second and last one), and expected "50.06, 19.94", which is both the chosen entry and the last match. Its comment even described keeping the last result's point. The fix in the activity is small: in the item-click listener, set lat and lng from `gps.getLatLng()` next to the camera move and the label update. I am not adding a separate "selected" field for save to prefer. lat and lng are already what save and the other paths use, so writing to them keeps one source of truth. I'll also update the search method's comment to say the last match holds only until an entry is chosen.

The test has to make the chosen entry differ from the last match. So I need at least two matches and must pick one before the last. I also want a non-matching address in the mix, so the geocoder fake can't just return everything. That means the fake host changes from a list of canned results to a pool of addresses. A forward lookup probably filters them by the query text, case-insensitively, since "market square" should match "Market Square 1, Krakow". A reverse lookup probably returns the one nearest to a point. I'm renaming its list to `ADDRESSES` to fit that role, and that touches `setUp` and the report test that seeds "Old Town". The fake's matching rules still need checking against what the activity sends.

The search setup is shared. A helper adds an event, opens the picker from today's details, seeds four addresses of which three contain "market square", types the query and clicks search. The main test then expects three markers and three drop-down rows. It picks position 1, Wroclaw, and checks that the camera target and label are 51.1097, 17.0326. After save, the details must show that point in the poi field and the typed "market square" as the destination, and `collectEventObject` must report latitude 51.1097.

Using the same helper, I want to cover the marker path too. Tapping the first marker (Krakow) raises a confirmation dialog. Pressing the positive button and idling the main looper should bring the details back with "50.0614, 19.9366". That pins down that a marker tap takes its own point and not the last match's.

Finally, the plain map-tap test gets two seeded addresses, Berlin and Paris. After tapping near central Paris, the field should hold "Louvre, Paris" followed by a newline. The trailing newline probably comes from how the activity joins address lines. I'm asserting the exact text so a change to that formatting shows up. The rest of that test, the single marker, the coordinate label and the back-press prompt, stays as it is.